Several text fields in the app settings class have names that do not match what they hold, which makes the dialog code hard to read. The exit title and exit message fields are swapped: the one named for the title holds the text shown as the dialog's message. The three "no database" messages are really shown when no account is selected. The rescue messages 37–39 carry only numbers. I want the names to match their text so callers read correctly. Nothing should change for users.

Right now VaultFragment.loadStrings puts R.string.str3a into exitTitle and str3b into exitMessage. The exit test, though, expects the exit dialog's message to equal exitTitle. So the field called "title" is really the message text. noDbViewMsg, noDbEditMsg and noDbDeleteMsg come from msg2, msg4 and msg6. The open handler shows noDbViewMsg when selectedAccount is null and there are entries, so these are "nothing selected" messages. They have nothing to do with a database. message37, message38 and message39 are used on the rescue path of the settings screen: an empty answer, a wrong answer, and a prefix put before the master password.

I'm renaming the fields instead of swapping the string resources. That keeps every resource id and every shown text the same. For the exit pair, I swap the names on the declaration and in loadStrings, so exitMessage gets str3a and exitTitle gets str3b. The shown text stays exactly as it is. I still need to check the code that builds the exit dialog. Wherever it reads exitTitle for the body, it should read exitMessage after the swap, and the other way round for the title. The three noDb fields become noSelection fields. message37 to 39 become msgAnswerEmpty, msgWrongAnswer and msgMasterPasswordPrefix. message36 and the 39xx fields keep their names for now.

Other users to update: SettingsFragment's rescue click handler and VaultFragment's open handler. The edit and delete handlers probably use the noDb names too. The tests should keep checking the same dialog text under the new names. That covers the three rescue outcomes, the three no-selection messages for open, edit and delete, and the exit dialog body, which should match exitMessage.